The game should draw correctly whenever the platform asks the canvas to paint, including when it runs in MicroEmulator inside a test JVM with no window. At present, nothing the game draws reliably reaches the display through the normal paint cycle. The canvas draws into GameCanvas's own off-screen buffer, and `paint` only calls `flushGraphics()` from inside the paint callback. The aim is for every paint request to reproduce the current frame and for in-game redraws to go through the display's repaint cycle. Automated tests can then drive the game and observe what is shown.

At the moment `MainCanvas` takes `getGraphics()` from GameCanvas and gives that `Graphics` to `GameLogic`, which draws into GameCanvas's hidden buffer. `paint(Graphics g)` ignores `g` and calls `flushGraphics()`. `repaintNow()` calls `paint(graphics)`, which just flushes as well. So when the platform sends a repaint, the canvas never draws the frame onto the `Graphics` it is handed. It relies on calling flushGraphics from within paint, and that is probably not a dependable path across implementations such as MicroEmulator.

I will give the canvas its own frame buffer: an `Image` of `width` by `ScreenLayout.screenHeight`, created in the constructor before `GameLogic` is built, so the game logic draws into its graphics. `paint` then draws that image at 0,0 with TOP|LEFT, so any paint request shows the latest frame. I also override `flushGraphics()` to call `repaint()` and then `serviceRepaints()`, and point `repaintNow()` at it. Game code that already calls flushGraphics keeps working and still redraws at once. The other option, drawing into `g` on every paint, would mean reworking `GameLogic`, which holds a single `Graphics` for its whole life.

The pause branch compares `inputHandler == pauseScreen`. It probably needs an `(Object)` cast on one side for the comparison to compile with the declared types, and the logic stays the same. A test run on the headless phone should check that after start the current displayable is the game canvas and that key presses take effect. Ideally it also checks that the canvas actually shows the game's frame.